When the caller passes the adapter's own backing list back into refresh, the ticket list ends up empty. Calling refresh again with that same list should keep its contents and just redraw. Callers hold that list and naturally pass it back.

The doc comment on refresh says the first list passed becomes the backing list itself. Later refreshes clear data and refill it from the argument, and the caller holds that same object too. If a caller hands that same instance back to refresh, data.clear() empties the very list that data.addAll(ticketEntities) then reads from. Nothing gets copied, and the adapter shows an empty list. The caller's own reference is wiped as well.

I'll guard the clear-and-copy with an identity check, data != ticketEntities, and still call notifyDataSetChanged, since the caller has probably changed the shared list in place. I'm not making a defensive copy on first assignment. That would change the sharing the comment documents, and callers may rely on it. I'll also update the comment to say refills happen only for a different list. A test should refresh with a list, change it, refresh with the same instance, and check that the count and items match.